The speaker categories list crashes when a category type is an empty string. Capitalizing the first letter fails on empty text, and the query only filters out NULL types. Empty types should show as they are, without crashing the screen, while non-empty types keep their capitalized first letter.

In the list adapter's view binding, the title comes from c.getString(1). The code takes substring(0, 1), uppercases it and concatenates the rest. The comment already warns that this needs a non-empty type, but the query excludes only NULL types. So an empty string in the data throws from substring when the row is bound, which probably takes the whole fragment down. I could add an empty-string filter to the query instead. But that would hide rows rather than show them, and the comment says the query excludes only NULL.

The simplest fix is local. I read the column once into a variable rather than calling getString(1) three times, and if its length is zero I set it unchanged. Otherwise I capitalize as before. Types that are only whitespace are not empty, so they still get the uppercase call on their first character, which is harmless. A test should bind a row with an empty type and expect an empty title and no exception. It should also check that "keynote" still renders as "Keynote".